The view binding classes for our layouts, such as the detail card, search bar, profile header, image-only and empty-list bindings, look up their views through id holders like `app.res.Id`, `res.ViewIds` and `res.Layout` instead of the app's own generated resource class, `com.MelnoVel.app.R`. These bindings should resolve their view and layout ids from that class, so they compile against the resources the app actually builds and point at the real ids. Until then, binding a layout can't be trusted to find its views, and these screens depend on a parallel set of id holders.

Today `DetailCardBinding.bind` walks a fixed chain of lookups: avatar_image, cover_image, info_layout, name_text, time_text, content_text, like_icon, count_text. Each one calls `ViewBindings.findChildViewById` with an id from `app.res.Id`. If one comes back null, `missingId` is set to that same id, the name is resolved through `getResources().getResourceName`, and a `NullPointerException` with "Missing required view with ID: " is thrown. The logic is sound. The problem is only where the ids come from. They are read from `Id` fields rather than from `R.id` in the app package, so the binding is tied to a holder that isn't the app's generated resource class. The same holds for the other bindings. Some use `Id`, the profile header uses `res.ViewIds`, and the image-only binding also inflates through `res.Layout`.

I could keep `app.res.Id` and make sure its values match, perhaps by forwarding to `R`. But that keeps a second source of truth, and the other bindings use differently named holders anyway. Pointing everything at `com.MelnoVel.app.R` gives one place for ids, and it's what view binding normally references. So I swap the import for `com.MelnoVel.app.R` and replace every `Id.x` with `R.id.x`, keeping the field names identical.

The control flow must not change. The lookup order decides which id is reported when several are missing. As the comment in the profile header notes, the cast happens before the null check, so a view of the wrong type raises `ClassCastException` rather than the missing-view error. I leave both of those as they are. The only care point is that each `missingId` assignment names the same view as the lookup that failed. Since both sides become `R.id.<same name>`, the pairing holds. Every name used (avatar_image, cover_image, info_layout and so on) must exist as an id in the app's resources. That's probably true because the layouts declare them, but the build will confirm it.

The other bindings need the same treatment. For `SearchBarBinding` and `EmptyListBinding` it's just the import and ids. `ImageOnlyBinding` drops two imports and also moves `inflate` to `R.layout.image_only`. `ProfileHeaderBinding` switches from `res.ViewIds` to `R.id`. It also imports `viewbinding.ViewBinding` from a different package than the androidx one the others use, which may need a separate look. Further bindings probably follow the same pattern. Once this lands, any leftover references to the old holders should be checked, and those holders can likely be removed.

A test should inflate the detail card layout and call `bind`, asserting that all eight fields are non-null. It should also remove one child, say count_text, from a root and check that the thrown message ends with the resource name for `R.id.count_text`. The same check would fail if the id source and the layout drifted apart again.